Several activities copy `this` into a local variable (such as `mT`) just so they can call their own methods and fields from inside lambdas. The copy adds noise and hides the real receiver. The click handler in the brand list screen should call its own members directly, and so should the other screens that use the same pattern.

In the brand list activity, the item click listener reads `mT.slug` and `mT.brands[i]` and calls `mT.startActivity(open)`, where `mT` is a local copy of `this` made just before the listener is set. This is a Java lambda, not an anonymous inner class, so inside it `this` already means the enclosing activity. The alias does nothing, and `slug`, `brands` and `startActivity` can be used unqualified. The behaviour stays the same: the same extras go to `ListaFreseMarcaSelezionata`, and the raw brand name is passed because the next screen does the encoding. The position `i` still indexes `brands` directly, since this list has no header.

The same alias shows up elsewhere, so I clean those up at the same time. In `ListaFresini` the click handler keeps its `i-1` offset because of its header view. In `ListaFreseMarcaSelezionata` the aliases sit in the Rx callbacks and the alert button. There is no logic change to test. A quick manual tap through the brand list, accessory list and fresini list is enough to check that navigation still works.